Our view binding classes, such as the multi-select binding, implement a home-grown root interface. They find their child views through in-house lookup helpers, and those helpers go by several different names across the codebase. This duplicates what the AndroidX view binding library already provides. It also means these bindings cannot be handed to code that expects a standard AndroidX binding. We want every binding to implement the standard AndroidX binding type and to use its child-view lookup. Inflation behaviour must stay the same: missing required views still fail with the same error, and present views still bind the same way.

Today MultiSelectBinding implements ViewBindingRoot. Its inflate path inflates the layout and then walks a deeply nested chain of lookups for its fourteen required children, from bottomSeparator through separator. Each lookup goes through ViewLookup.findChildView. Before each lookup the id variable i is set to the view being tried, so when a lookup returns null the chain stops and the exception names that view. At the end of the chain the inflated root is cast to ConstraintLayout. Other bindings do the same thing through helpers with different names. ErrorDialogBinding uses the same ViewLookup class, ConversationBindingInflater uses a ViewLookup.findChildById from another package, and TemplateSelectionDialog uses r_2.m, whose name is unclear.

The real need is that several parallel helpers and a private root interface exist alongside the AndroidX types they mirror. I want one lookup, ViewBindings.findChildViewById, and one interface, androidx.viewbinding.ViewBinding. That way any of these bindings can go wherever a standard binding is expected, and readers don't have to wonder whether the in-house helpers behave differently.

I am making this a mechanical swap rather than a restructure. I keep the nested null checks, the order of the lookups and the reuse of i for error reporting, so the first missing view is still the one reported. I also considered making ViewBindingRoot extend ViewBinding, or turning ViewLookup into a thin delegate. I rejected both because they keep the duplicate names alive and leave every call site pointing at something that only forwards.

There are a few things to check before trusting the swap. First, ViewBindings.findChildViewById's lookup semantics need to match the old helper's. It probably searches the children of a ViewGroup root, so if the old helper also matched the root itself, some binding could change behaviour. Second, ViewBinding requires a getRoot method returning a non-null View. MultiSelectBinding's existing root accessor needs a look to confirm its name and signature line up with what the interface declares. Third, the androidx.viewbinding artifact has to be on the module's dependency list, or the imports won't resolve. The wrong-type case stays as it is: a view that exists under an id but has another type still fails the cast with a ClassCastException instead of being reported as missing, and a root that is not a ConstraintLayout still fails its cast.

This has to happen across every binding and inflater, not just this one. That covers ErrorDialogBinding, ConversationBindingInflater, TemplateSelectionDialog and the others using any of the old helper names. Callers that declare parameters or generics as ViewBindingRoot need updating too, and BindingBottomSheet's type bound probably needs a look. Once nothing references ViewBindingRoot or the old lookup helpers, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should inflate the multi-select layout with all views present and assert that every field is bound and the root is the ConstraintLayout. It should also inflate a variant missing noItems and check that the exception names noItems, even when later views such as the select-all row are also missing. Finally, it should assign the binding to a ViewBinding-typed variable and confirm getRoot returns the inflated view, so the interface contract is pinned down alongside the unchanged failure behaviour.